The special-content post list does not build: when a page of posts arrives, the copy of the whole unfiltered page handed to the shared posts cache has an element type the cache update does not accept. It should compile and still cache every post on the page.

Right now the success path copies response.getData() into a new ArrayList<NPost> and passes it to the posts data handler's updateToCachedItems(postsCopy, true). That method probably takes a list of Post. Java generics are invariant, so a List<NPost> is not a List<Post> even if NPost extends Post, and the call fails. I could widen updateToCachedItems to take List<? extends Post>, but that means changing the handler and checking its other callers. Casting would only hide the mismatch. The smaller fix is to declare the copy as List<Post>: ArrayList's copy constructor accepts any Collection<? extends Post>, so the NPost page goes in as it is. I still need to confirm that NPost really is a subtype of Post.

The copy has to remain a separate list, because the category and object-type filtering then clears and refills response.getData() in place. PostCommentsViewLayout has the same problem with NComment and Comment, so its copy gets the same change. A test should check two things. First, that the cache receives every post on the page even when a category filter drops some of them. Second, that the list the adapter gets back contains only the filtered posts.